The exercise history screen is hard to read and maintain. Its row taps, scroll tracking, load-more, title-bar filter, subject choice, register prompt and page requests all live in helper classes whose names are only numbered variants of the activity's name. The static bridge methods they call are numbered too, and several of those bridges are never used. A reader cannot tell what any piece does without opening it. The helpers and the bridges they call should have names that say what they do, and the unused bridges should go. The screen must behave exactly as it does now.

Today the activity wires its listeners and delegates by constructing classes named ExerciseHistoryActivity$1 through $8. The page requests are $3 for one subject and $4 for all subjects, with $4 subclassing $3. The helpers reach back into the activity through static methods named access$3300, access$3400 and access$3800. These names are unclear. They say nothing about intent, while the helper classes already carry doc comments that describe exactly what each does: keeping the pinned section title in step with scrolling, asking for the next page, opening a report or continuing an exercise on tap, and so on. The names should match those comments.

Going through the helpers, I name each one after its role. $1 becomes ExerciseItemClickListener, $2 ExerciseListScrollListener, $3 ExercisePageApi, $4 AllSubjectsExercisePageApi, $5 ExerciseLoadMoreListener, $6 ExerciseFilterBarDelegate, $7 SubjectFilterAdapter and $8 HistoryRegisterDelegate. For the bridges, access$3300 logs the failure and handles the error state, so it becomes showLoadError. access$3400 adds one page and attaches the load-more listener only when the adapter was empty, so it becomes appendPage. access$3800 only forwards to updateSubjectTitle, so it becomes showSectionTitleAt. I could have made the helpers call private members directly by turning them into nested classes, but that moves a lot of code for no behavioral gain. Keeping them as package-level classes with static bridges is the smallest change that fixes readability.

Several bridges look dead. access$3600 and access$5200 just return the activity typed as BaseActivity. access$7200 and access$7700 return RequestManager.getInstance(), and access$8000 returns AccountManager.getInstance(). Any caller can use the activity or the singletons directly, so I drop all five. The RequestManager import then has no other use in this file and goes too. AccountManager may still be used elsewhere in the activity, so I leave its import alone. Before deleting the bridges I still need to search the package for callers. If a helper does call one of them, that call has to switch to the direct form, or the build breaks.

Each helper lives in its own file, so renaming a class means renaming its file to match. Each constructor changes with its class. AllSubjectsExercisePageApi must extend the renamed ExercisePageApi and still pass an empty filter through the String constructor. ExercisePageApi's own overloads stay as they are: the int one builds "&subjectId=" plus the id and delegates to the String one. The call sites in ExercisePageApi and ExerciseListScrollListener must move to the new bridge names. All of these classes stay package-private in the same package, so no visibility changes are needed.

The edge cases to protect are the behaviors the bridges carry. appendPage must still attach the load-more listener only when getDataCount() is zero before the page is added. showLoadError must still log, toast the no-network message for NoNetworkException, and handle the empty-list and paging-off cases as before. The choice between the subject and all-subjects request still hinges on subjectId != -1.

A test should pin down that behavior is unchanged. Loading the first page attaches exactly one load-more listener, and later pages do not attach another. A failed load on an empty list marks it as having no more pages. Scrolling updates selectedIndex and the section title. Choosing a subject issues the filtered request, while "all" issues the unfiltered one. Beyond that, a clean build of the package after the renames confirms that no caller still uses an old name.